String lookups from resource ids go through `ResourceUtils.getString2`, and nothing in the name says why it carries a "2". It is used everywhere user-facing text is built from a resource id: snackbars, toasts, exception messages, wizard review rows and enum labels. New contributors either copy the odd name or go looking for a "first" variant. I want every caller to use one plainly named helper, `ResourceUtils.getString`. The text users see must stay exactly the same. The code and its tests should read naturally and stop suggesting there are two competing ways to fetch a string.

Right now every place that turns an `R.string` id into text outside an Android `Context` calls `ResourceUtils.getString2`. In the SMB connections fragment this covers several messages. `openConnection` shows `invalid_smb_login_message2` when no storage device resolves. The non-favourite path shows the saved-to-bookmarks snackbar with its remove-from-bookmarks action label. `handleConnectError` builds the connection-failed, invalid-login and general-failure snackbars. The same helper appears in the cloud login and setup fragments, the wizard pages, `FileCategory.getLabel`, the delete and extract services, the Dropbox out-of-memory path, the sort and view-mode helpers, the reload receiver and one unit test.

The problem is naming, not behaviour. The "2" suffix gives no hint of what sets this helper apart, so each call site reads as if it had deliberately chosen a second variant. I want a single plain name, `getString`, that every caller uses. Whether that means renaming the existing method or folding it into a same-named one is something I settle inside `ResourceUtils` itself. Its body probably needs no change beyond the name, but I still need to check it before relying on that.

I could keep `getString2` as a deprecated alias that forwards to `getString`, and migrate callers gradually. That would leave exactly the ambiguity I am trying to remove. The call sites are mechanical, one-token substitutions, so I would rather update them all at once and let the compiler find any I miss. A project-wide search for `getString2` after the edit is the real completeness check, since more callers exist than the handful I have listed.

Each call site has to keep its exact semantics. The resource id passed in stays the same. The second argument to `showInfoSnackbar` stays the same too: `null`, the `error` string, or `error.getMessage()`. In `handleConnectError` the `SmbAuthException` branch must still come before the `SmbException` branch, as its comment explains. I am only swapping the method name, not touching control flow. `OwnCloudSetupFragment.validateOwnCloudInput` returns the looked-up string as its error result, so it must still return non-empty text for each failure and `null` on success. `FileCategory.getLabel` is probably used in lists and sorting, so its label text must not shift either.

Beyond production code, the paste test builds its expected message through the helper. It has to switch to `getString` or it will no longer compile. If other tests, resource helpers or Kotlin and Java interop points reference the old name, they need the same update. I should also grep non-Java sources such as ProGuard rules or reflection strings for `getString2`, because a stale reference there would not surface at compile time.

For tests, `PasteTaskTest` already pins the important property. The `SFMException` message for pasting into itself must equal the text the helper returns for `paste_into_itself`, so the lookup and the thrown message stay in step. A small test could also assert that `getString` returns the same text the platform gives for a known id, like `out_of_memory` or `something_went_wrong`. That would show the rename kept the lookup intact, and that user-visible messages in snackbars and toasts still come out as before.